The ad-related screens read their ad configuration array through a field named XFERMODE_NAMES, which suggests graphics transfer modes rather than ad settings. The notification screen should reference the ad configuration under a clear, ad-appropriate name, with no change to how ads load or reload.

Today the notification screen reads AdConfig.XFERMODE_NAMES into a local called adConfig in two places: once while setting up the list and the banner ad, and once in the branch that calls loadNativeAd() when more than 60000 ms have passed since lastLoadTime. In that reload branch the local is assigned and the block ends right after loadNativeAd(), so the value is never used there. Whether the setup copy is used later in its try block still needs a look. The misleading name is the only issue; nothing is wrong with the behaviour.

I point both reads at AdConfig.values, matching the general ad callers that are moving to the same field. I could drop the unused reads instead, but touching AdConfig probably triggers its static initialization, so a plain rename is the smaller, lower-risk step. AdConfig has to expose values. The test is mainly that the project compiles and that ads still load at setup and reload once the minute passes.